The MolSimilarity node dialog, like many other node dialogs in this plugin, still inherits from the JChem-specific dialog pane base class. These dialogs should share the Marvin-side dialog base instead, so that they no longer depend on the JChem GUI package and behave consistently with the other dialogs.

MolSimilarityNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui, yet its column helper, StructureColumnUtil, already lives in the marvin.util package. Many sibling dialogs follow the same pattern: Wards, BCUT, RxnSimilarity, ECFP, JChemExternalTool12, TriReactor and others. So this is one step in moving all of them onto MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. Editing only this file would leave the split in place, so the rest of the dialogs need the same change.

The class itself only needs a new import and a new superclass; the field setup with createStructureColumnNameSelection stays the same. The risk is in whatever MarvinNodeDialogPane provides. It probably offers the same hooks as the JChem base, but I still need to check that every method these dialogs override or call exists there with the same signature. A compile of the full plugin is the main check. A test should then confirm that the dialog opens and that its settings save and load exactly as before.